Tidy up QuestionTemplateAdapter as part of cleaning up the adapters. Its drag-reorder code copies fromPosition into a redundant local, and the view-holder creation stores the new holder in a throwaway variable before returning it. These make the code noisier to read. Behaviour must stay exactly the same.

In onItemMove, fromPosition is copied into initPos, and initPos is used only once, in the test for whether the move goes downward. Nothing reassigns either value before that test. So comparing fromPosition against toPosition directly gives the same branch. The loop bodies already use fromPosition and i, so dropping the local leaves the swap logic and the DbManager calls untouched. In the view-holder creation method, the QuestionViewHolder is built into vh and returned on the next line, so returning the new holder directly is equivalent.

This is the same cleanup I'm doing across the other adapters, where I inline the view-holder returns and drop indirection that adds nothing. I'm not restructuring the move loops, because they write to the database and reordering should stay as it is. No new test is needed. The existing reordering behaviour, in both upward and downward directions, should simply still hold.